Request codes for activity results are hard-coded numbers scattered across screens: 312 in the forgot-password flow, and others in the album, camera and member-detail code. This makes collisions and mismatches easy to miss. They should come from one shared, named set of values so each flow's code is clear and unique.

ForgetPswActivity launches ResetPasswordActivity for a result with the literal 312, after putting the phone number and a from-forget-password flag in the bundle. The existing comment says onActivityResult never checks 312, so any OK result closes the screen. The raw number only documents itself through that comment. Other screens have the same habit, with 313/314 in the album, 315/316 in the camera and 298–300 in member detail, so these numbers live in several places with nothing tying them together.

I am replacing 312 with a named constant in the shared RequestCode class and adding the import. I am not introducing a per-activity constant, because the point is one registry where duplicates are visible. The constant must keep the value 312, or at least stay distinct from the others, so launch behaviour does not change. Since onActivityResult here probably still ignores the code, a test should check that an OK result from the reset screen still finishes this activity.